On the search-friends screen, the progress dialog can stay on screen after a search finishes, because it is only dismissed on one success path. The timer can also keep running after the screen closes or after a failure. Both should always be cleaned up so that no dialog is stuck and no timer work runs after the activity is gone.

In the handler's success case, pdialog is dismissed only inside the branch that starts ContractActivity with needContracts. Any other outcome of that case leaves the dialog showing. In the FAIL case, timer.cancel() sits inside an inner block, so some failure paths never cancel it, and even when it is cancelled the field keeps the dead Timer. Nothing stops the timer when the activity is destroyed either, so it can keep posting to the handler of a finished activity.

I'll move the pdialog dismissal out of the inner branch so the success case always closes it, with a null check and a reset to null as before. In FAIL I'll cancel the timer at the case level and set it to null. Nulling the field matters because code that checks for null, like the new onDestroy, should not act on a Timer that is already cancelled. I'll add an onDestroy that cancels and nulls timer before calling super. I should also check whether pdialog needs the same handling in onDestroy. A test should search with results that skip the intent branch and confirm the dialog closes, and it should destroy the activity mid-search and confirm no timer callback fires afterwards.